The forward (home) page no longer fits the reworked block framework. It still reads the old info host setting and uses the old host-context, block-lookup and request-queue calls. It tracks its popup through a dialog field and sends the back key to the old current-stock object. Its "open block" action passes a null block.

The page should build and run against the current framework. The ad carousel should load and show its images, and the page indicator should bind. Back should close an open popup or otherwise go back one screen. The open action should bring up the system group screen.

This page extends SWGuiBase and works through base-class services that have moved or been renamed. The ad request is built from AppConfig.infoHost and queued with RequestQueue.add. Ad views are inflated from getHostContext(), and the indicator is found with findBlock. The back key (case 4) checks popupDialog and then calls CStock.current.handleBackKey(). callOpenBlock hands openBlock a null CBlock, so it opens nothing useful. The framework now offers getContext(), findView, a popupWindow field on blocks, StockUtil.baseUrl, RequestQueue.enqueue, and CStockManager for navigation, so each of these call sites has to move.

Most of the work is direct renaming, and I want to keep behaviour the same apart from that. loadData keeps the same path and query text: "/Info/ad.ashx?flag=1&platForm=iphone&version=v", the major version, and the "&time=" suffix taken from shared preferences. Only the host prefix now comes from StockUtil.baseUrl. The error callbacks still point at the success handlers, so a failed ad list or image request is still handled by the same code. Inflating from getContext() instead of a host context is fine, because a View's own context is the activity it lives in.

For callOpenBlock I don't want to keep calling openBlock with null. The framework now builds a block from a layout with CBlock.createBlock and shows it with CBlock.showBlock, so I call those with R.layout.sw_cstock_system_group. The method stays static and still takes the page, although it no longer uses it. Any callers keep working.

refreshAdImages reads imageUrlPositions to get a cache file name, and requestAdImage sits on the missing-file branch, though FileInputStream throws for a missing file before that call is reached. I am switching both from item.imageUrl to item.title, so the map and the download request must use the same key. I still need to check that whatever fills imageUrlPositions, probably parseAdJson or the image success handler, stores entries under the title. Otherwise no image file name will ever match. The rule about skipped items must keep working too. An item with no cached name gets no view, and later items shift down. The placeholder view that initView adds on every call still sits in the list before the first ad.

Back handling now checks popupWindow, the field on the new base block. If it is showing, I dismiss it and clear it. Otherwise I go back through CStockManager.instance.goBack(). The guard checks CStock.instance while the call goes through CStockManager.instance. I need to confirm that the manager instance always exists whenever CStock.instance does, or the back key could hit a null. pendingText is still cleared first in either case.

Beyond this file, CBlockPageIndicator must be reachable through findView. PageLink must have title. SWGuiBase must provide popupWindow and getMajorVersion after the move. Tests should check four things. The ad URL must start with StockUtil.baseUrl and keep its query. A saved time shorter than five characters must leave the time parameter as it was. Back must dismiss a showing popup before it navigates. An ad whose image file is cached under its title must appear in the pager.